When the enum editor's combo box has nothing selected and the enum uses explicit ordinals, reading the editor's value throws an array index exception instead of returning a value. It should return -1 for no selection, matching what already happens when there are no ordinals.

In getValue, I take comboBox.getSelectedIndex() and, when enumValues is set, index straight into enumValues with it. A combo box reports -1 when nothing is selected, so enumValues[-1] throws. A selection past the end of the ordinal array would throw too. Without ordinals, the position is returned as-is, so -1 already comes back for "no selection". I want the ordinal path to give the same result.

The fix is a bounds check. index already starts at -1, so I only read enumValues[selected] when selected is at least 0 and below enumValues.length. Otherwise -1 falls through. I prefer this to catching the exception, and I'll note the -1 case in the doc comment. The sibling editor class has the same lookup, so it needs the same guard and comment. A test should pin down three cases with ordinals {0, 10, 20}: no selection returns -1, position 1 returns 10, and the no-ordinal case still returns the raw position.